Looking up a single shortcut device by id returns the wrong data. The lookup ignores the id it is given. It returns whatever the last stored row holds, and it returns a blank device when one or no shortcut device is stored. Separately, the devices returned by the list-all call never carry their database id, so callers cannot use them to look a device up again. Looking up by id should return the matching device, and listed devices should carry their ids.

Right now getShortcutDevice runs the same unfiltered query as getAllShortcutDevices, with no selection at all. It then calls moveToFirst and immediately loops on moveToNext. That loop skips the first row and overwrites the same ShortcutDevice on every later row. So the id argument has no effect, the last row wins, and a table with fewer than two rows yields a blank object. getAllShortcutDevices has a related gap: its projection leaves out _ID, so sd.id is never filled in, and the ids a caller would pass back to getShortcutDevice are probably unavailable.

To fix the lookup, I filter the query with _ID + "=?" and pass the id as a selection argument, rather than scanning every row in Java and comparing. That keeps the work in the provider and uses the existing BaseColumns _ID. I also change the loop to a do/while after moveToFirst so the first matching row is actually read. There should be at most one match, so the loop only matters for that first row. If no row matches, moveToFirst fails and the caller still gets a blank ShortcutDevice, as the comment says. A null return would be more explicit, but that would change the contract for existing callers. In getAllShortcutDevices I add _ID as the fifth projected column and read it with getInt(4) into sd.id.

Tests should check several cases. getShortcutDevice should return the row with the requested id, including when it is the only row or the first row. An unknown id should give a blank device. Every device from getAllShortcutDevices should carry an id that getShortcutDevice accepts and uses to return the same device.